In the change-phone-number request screen's view model, state is modified by reading the current value and writing back a copy. If two updates overlap, for example a typed phone number while a failed request sets an error or clears loading, one change can overwrite the other and be lost. Every state modification in this view model should be atomic so that no concurrent change is dropped.

Today `state` is a `MutableStateFlow`, and three places change it by writing `state.value = state.value.copy(...)`: the `PhoneNumberChanged` branch of `onEvent`, the `INVALID_PHONE_NUMBER` case in the failure handling, and `stopLoading`. Each is a separate read and then a write. The submit path launches coroutines, so a failure result or `stopLoading` can probably run while user input is also updating the state. If one writer reads, the other writes, and the first then writes its copy, the second change is gone. That could mean a lost keystroke, a lost error, or loading that stays on.

The fix is to use `kotlinx.coroutines.flow.update`, which retries a compare-and-set until the copy lands on the value it was built from. I want that instead of adding a mutex or moving everything onto one dispatcher, because it is the standard tool for this flow type and needs no other structure. The lambdas must be pure because `update` can run them more than once, and plain `copy` calls are. The reads of `state.value` in `Submit`, and the `Finish` emission, stay as they are. Behaviour should not change. A test should check that typing clears `error`, that an invalid-number failure sets the error, and that `isLoading` ends false.